The Android TV media card click handler refers to leanback widget types by short, unclear names such as Tb, ac, dc, k and ob. That makes it hard to see which listener contract it fulfils and which items it ignores. It should use the leanback library's descriptive type names, consistent with the grid, home rows and search screens, without changing how clicks behave.

ItemClickListener in MediaCardClickHelper implements ob and overrides a(Tb.a_2, Object, dc.b_2, ac). It logs the click, then returns early when the clicked object is null or an instance of k, before the connectivity check. Nobody can tell from those names that this is the item-click listener contract, or that k is the action type. Yet the debug message "Item null or action type" says exactly that. The grid, home rows and search fragments are moving to Presenter.ViewHolder, RowPresenter.ViewHolder, Row and the OnItemView listener interfaces in the same way, so this helper has to follow or it will no longer line up with them.

I only swap imports and type references: ob becomes OnItemViewClickedListener, Tb.a_2 becomes Presenter.ViewHolder, dc.b_2 becomes RowPresenter.ViewHolder, ac becomes Row, and k becomes Action. I keep the override named a, because the sibling listeners in the grid and search screens still override a with the same parameter list, and renaming it here alone would probably break the @Override. The logic stays the same. A test should pin down that a null item and an Action item both return without opening any screen, and that an ordinary media card item still reaches the connectivity check and dispatch. The inline comment still mentions k and probably needs a look.